The invasion mini-boss entity names its class logger `AIM_LOGGER`. That name suggests it belongs to the laser-aim logic, but it is actually used for the attack 4 summon warnings about bad or unknown mob ids in the invasionSummon config. The name misleads anyone reading or extending the class. The logger should carry a plain, conventional name that matches its real class-wide role. Logging output must stay exactly the same.

Right now `InvasionEntity` declares `private static final Logger AIM_LOGGER = LogUtils.getLogger()` next to the laser-aim constants `LASER_AIM_TICKS` and `LASER_AIM_SCATTER_DEGREES`. Its only uses I know of are in the attack 4 summon path. One is the warning in the summon method when `resolveSummonTypes(elite)` comes back empty. The others are the three per-entry warnings inside the resolve loop over `ModConfig.invasionSummonMobs(elite)`: an invalid resource location, an id not in `ForgeRegistries.ENTITY_TYPES`, and a null `getValue`. Because of the prefix, a reader could think the logger is scoped to aiming, or add a second logger for other code paths.

I'm renaming it to `LOGGER`, the usual name for a class-wide SLF4J logger, and updating every reference. I considered leaving the name and adding a comment, or moving the field away from the aim constants. A comment doesn't fix the misleading identifier, and moving it is extra churn for no benefit, so I'll keep the declaration where it is. `LogUtils.getLogger()` stays, so the logger name is still derived from the caller's class and the message text and arguments are unchanged.

Because the field is private, nothing outside the class can reference it. Still, I need to search this class for any other `AIM_LOGGER` uses, for example in the laser code, and check that `MiniBossEntity` doesn't already declare a `LOGGER` that would now be hidden or clash. There is no behaviour to test beyond compiling. One optional check is a config with an unknown entity id: it should still produce the same "unknown entity type" warning.